In the other-payments data access class, several query methods fail badly when the database connection or the query cannot be set up. The cleanup code in each method's finally block closes the result set, statement and connection without checking them. If one was never assigned, the cleanup throws a NullPointerException. That exception escapes to the caller and masks the SQL error that was just logged. Cleanup should skip whatever was never opened, so these methods report the real failure instead of crashing. This should hold for every method in the class that uses this pattern.

Each affected method in OtroPagoDAOImp declares rs, pstmt and conn, which start out null. It catches SQLException and logs it, then closes all three in a finally block. If getting the connection or preparing the statement fails, one or more of them stays null. The close calls then throw a NullPointerException. The inner try in the finally only catches SQLException, so the NPE reaches the caller. The first method already has a comment describing exactly this. The same unguarded trio of close calls appears in five methods, and all of them need the same treatment.

I am going to guard each close with its own null check and keep them in the existing order: rs, then pstmt, then conn. I am not changing how errors are logged. Switching to try-with-resources would be cleaner, but it would restructure every method and change when the resources are scoped. A null guard fixes the crash with the smallest footprint. I am also not splitting the closes into separate try blocks. That means an SQLException from rs.close() still skips closing pstmt and conn, the same as today. This change targets only the null case. The comment in the first method needs rewording so it says each resource is closed only when it was set, and no longer describes the crash.

Edge cases are partial setup. Sometimes conn is set but pstmt failed. Sometimes pstmt is set but the query threw before rs was assigned. In both cases only the non-null resources should be closed. Other methods in the file that close resources the same way probably deserve a look too. A test should make the connection acquisition fail and check that the method returns without a NullPointerException. A second test should make the statement execution fail and check that the connection is still closed.